The wallpaper HD request subclass, like its sibling request classes, still uses the old m-prefixed field names and the old constructor parameter type. The shared request base class is being reworked, so this subclass must follow it. Otherwise it no longer compiles, and the request classes stay inconsistent with each other.

Today WallpaperHdRequest takes a RequestParams in its constructor and passes it to super. setApiName assigns "get_wp_hd" to both mApiName and mResultKey. parseResponse puts mTag straight into the request JSON under "page", because for this call the tag is the page value itself. The base class drops the Hungarian prefix: mApiName, mResultKey and mTag become apiName, resultKey and params. The constructor's tag argument also moves to the DataListener type. So every subclass has to follow, including this one and its siblings such as WallpaperCountryRequest, WallpaperFeaturedRequest and the widget requests.

This is a mechanical rename, not a redesign. I keep the same API name, the same result key and the same "page" key. I only retarget the field names, the constructor type and the comment. In this class, a bare params refers to the field because no local variable shadows it. That differs from WidgetNewRequest and WallpaperAlbumListRequest, which have to use this.params. A test should confirm that the built request still carries action "get_wp_hd" and a "page" entry equal to the value passed in.